Screens open the next screen through a mix of container calls (add, show, start, with-tag variants) that overlap in meaning, so navigation behaves inconsistently. Every screen, including the process-goods flow and its bad-quantity dialog, should use one uniform way of moving forward.

ProcessGoodsFragment opens the quick-process stock-in screen with showFragmentWithTag, passing the "StockinListFragment" tag. Its neighbours in the same flow use other calls: ProcessTypeFragment and QuickProcessStockoutFragment use addFragment, and ProcessSelectFragment uses showFragment. The overlap is the problem, so I am switching every call site to replaceFragment and keeping each existing tag and null argument. Fragments looked up by tag, such as "StockinListFragment" and "ProcessGoodsFragment", should still be found. The bad-quantity dialog wires its confirm callback with setConfirmListener. The dialog API is moving to setListener, so I update that call too. setListener has to return the dialog so the setOnDismissListener chain still compiles, and the callback still has to route to applyBadNum.

I still need to check how replaceFragment handles the back stack compared with addFragment. Going back from stock-in to process goods, and from there to the selection screen, should probably work as before. Tests should cover three things. Opening stock-in from process goods shows StockinListFragment under its tag. Confirming a new bad quantity reaches applyBadNum. Dismissing the dialog still runs onBadDialogDismissed.